When a baike detail page fails to load, the screen shows the 加载失败 toast, but the pull-to-refresh spinner seems to keep going. The refresh should end on failure, so the user is not left with a spinner that never stops and can pull to try again.

The detail activity starts a refresh and loads the entry, and an existing test already checks that a failed load (id 999) shows the 加载失败 toast. Nothing checks what happens to the SmartRefreshLayout (R.id.smart_refresh_layout) after that failure. Probably the error callback only shows the toast and never calls finishRefresh, so the layout stays in a refreshing state. The fix belongs in the failure path of the activity's load. I'd rather end the refresh there than reset it in some outer handler, so that the success and failure paths both close it the same way.

The test runs with the network off through Backend.network(false) and starts id 501. It asserts the toast, then asserts that getState() on the refresh layout is RefreshState.None. That pins down that the failure path really finishes the refresh, not only that it shows the message. Other screens such as search are getting similar failed-load coverage, so the same fix may be needed there too, which needs a look.